When the device is offline or the sticker server can't be reached, the sticker store shows no packs at all. This happens even when sticker packs are already on the device. The store should always list the local packs, with or without a download, so that users can still browse and use the stickers they already have while offline.

In the sticker mode of IconDataLoader's run, the method first gathers the packs found on the device into list. Then it downloads the remote sticker JSON with WidgetUtils.downloadText. The Message with what = 1 is built and sent only inside the branch where the result is non-empty and the parsed list is non-null. An empty download, which is what happens offline, therefore means the handler never hears anything, and the local packs gathered earlier are dropped. The comment above the download even states this behaviour. I move the message creation and sendMessage out of both conditionals so that they run once, right before the break. The remote merge loop stays as it is and only adds items when it can. Icons and masks keep the old rule of posting nothing on an empty result, so the class comment needs to say that only stickers always post.

The test needs to show the store listing a device pack when every connection fails. I create a Cats pack with a thumb.png and a 1.png. Then I route all traffic through a proxy on a closed loopback port, and restore the default ProxySelector afterwards. The test checks that the texts shown are "Sticker store", "Cats" and "1".